The API request classes, GetWebHistory among them, get the stored member token through several different BundleFactory helpers with inconsistent packages and method names. They should all read the signed-in member's token from one app-owned source of stored member data, so token lookup stays consistent and easier to maintain.

Right now GetWebHistory sets its private `token` at construction from `BundleFactory.getMemberDto(context)?.token`, imported from `shared.common.helper.util`. Its sibling request classes use the same idea through different imports and names: `getMemberDto`, `getMember` and `memberDto`, from packages such as `helper.shared.common.util` and `app.common.util.helper`. I don't want to tidy up those helpers. I'd rather read the member straight from the app's data layer with `MemberDao(context).getMember()?.token` and use it the same way in each class. That also lets me drop the BundleFactory import here.

The behaviour should stay the same. The token is still read once, when the object is built, and the doc comment about later token changes still holds. If no member is stored, the safe call still gives null, so the existing token checks still apply. Whether `getMember()` is fine to call at construction time on the caller's thread probably still needs a look. A test should check two cases: with a member stored, the request uses that member's token, and with no member stored, the token is null.